When the app comes back to the foreground, the open screen keeps showing stale device positions and is not set up again. A separate request to refresh after time in the background is also ignored. Voice-message pushes (received or opened) do nothing on the screen in front, even though they should trigger a sync for their device.

Every screen should react to these events. It should reload the shared data and set itself up again on a foreground return, and reload on a background-refresh request. A voice-message push should sync its device. Spot-learning and out-of-range pushes should keep opening their dialogs only when logged in and resumed.

Today the base fragment handles push payloads with an inline lambda on `payloadLiveData`, except on `SplashFragment`. It shows the spot dialog for `SportLearning` and the device dialog for `OutOfRange`, but only when `loginStatus` is `Login` and the fragment is at least RESUMED. It then posts null so each payload is handled once. Nothing in the fragment observes `foregroundState` or `backgroundState`. Whatever sets those flags never reaches a screen, and voice-message payloads fall into the empty else branch.

The `PushObserver` class already holds all three handlers, chosen by index. Index 0 is payloads and includes `syncData` for voice messages. Index 1 is setup: reload, clear the flag, then call `onSetup`. Any other index only reloads and clears. That class still reads its preferences and state from sources that don't match this app. So I'd rather point it at `AppPreferences` and the `MiteneGpsApp` live data, and switch it to the `viewModel` property, than grow the inline lambda. Each observer is then registered wrapped in `Observer`. The shared view model also needs a `reload()` that re-fetches locations for the devices already loaded, forcing the fetch.

Some edge cases need a look. The foreground and background observers are registered outside the `SplashFragment` check, so the splash screen also reloads and gets `onSetup` on a foreground return. That is probably fine, but I should confirm it. The index 1 and 2 handlers cast to non-null Boolean, so the flags must never hold null. If several fragments are attached, each may reload before the `postValue(false)` lands.

Tests should pin down several things:
- a null payload is ignored;
- a payload that arrives while logged out or not resumed is still cleared;
- a voice-message payload calls `syncData`;
- `foregroundState` set to true reloads, resets the flag to false and calls `onSetup`, while false does nothing;
- `backgroundState` set to true reloads and resets without calling setup.